Under a locale that writes decimals with a comma, such as German, the SRK I IOL calculator is in doubt. The inputs 118.4, 44 and 23.5 should still give "IOL Power :   20.05". We want a test that locks this in, because users on comma locales must get the same lens power as everyone else.

The SRK I screen takes an A-constant, a K value and an axial length as text, then writes the result into calculated_text_srk1. The existing tests only run under the default locale. If the calculator parses or formats through locale-aware routines, a German default could either fail to read "118.4" or print "20,05" instead of "20.05". Either way, the figure doctors see would break. The neighbouring Plaquenil unit-switch test probes the same concern for another screen. I want a direct check here rather than trusting that the parsing is locale-neutral. Whether the code needs a fix probably depends on how it parses today, and I still need to look at that.

The test sets Locale.GERMANY as the default and builds IOLCalculatorsActivity with parentType "SRK I". It types the three values and clicks calculate. It then asserts the exact text "IOL Power :   20.05", matching the spacing the earlier SRK test uses. Axial length 23.5 keeps this off the long-eye branch, which only applies above 24.5. The test restores the previous locale in a finally block so later tests are not affected.